The number lookup result screen misbehaves in three ways. A ten-digit number typed without a '+' that happens to start with "91" is wrongly treated as carrying India's country code. Each time the screen opens it leaves the previous database connection open. The results header shows a misleading number value. Lookups should read the number correctly and not leak connections.

In onCreate the activity assigns a new CountryDatabase to the static `database` field and opens it without closing the one already there. Because the field is static and shared with the lookup task's background thread, every new visit to the screen probably leaves the previous connection open. I'll close any existing instance before replacing it. Closing a connection the background thread might still be using is a risk, so that interaction still needs a look. In the branch for numbers without a '+', any number whose first two characters contain "91" has those digits stripped, and `substring(2,6)` is kept as the prefix. A plain ten-digit mobile number starting with 91 gets mangled this way. I'll treat "91" as a country code only when the number is longer than ten digits, and leave the prefix rules for the '+' path as they are.

In the results header, `headernames` is set to `number`, which by that point has probably been cut down to the prefix used for the lookup. I'll stop setting it and keep the "Number" label. A test should check that a ten-digit number starting with 91 keeps its digits, and that a twelve-digit one still has the prefix stripped.